The splash screen never shows its advertisement. When the background config load finishes successfully, the ad WebView stays blank even when an ad string has been stored. This matters because the splash ad is a branded feature of the app. Beyond fixing that, the startup path needs a test that runs the real flow against served content. The test should download the config from an app server, check that the config database path and current config version are saved in preferences, and check that the ad is visible with its image markup loaded before the news screen opens.

In the splash activity's async task, `onPostExecute` checks `webView != null && aBoolean` and only then assigns `webView` from `findViewById(R.id.splashad)`. If nothing assigned the field earlier, the null check fails every time. The lookup inside the branch never runs, so the ad is never cleared, loaded or shown. The cause is an ordering mistake: the lookup is guarded by the condition it is supposed to satisfy. The fix is to do the `findViewById` before the check and keep the null guard, so a layout without the view still skips cleanly. I could instead add a lookup in `onCreate`, but moving the one line keeps the change local and matches what the code clearly intended.

I want a test that proves this end to end, not one that pokes the task directly. The existing `AppStartTest` test already drives `PWSplashScreenActivity` through Robolectric. It does this by idling the main looper and polling `getNextStartedActivity` in a loop with a 50 ms sleep. The new test needs the same polling, so I'm pulling it into a shared helper, `nextActivity`. The helper also asserts the intent is non-null. Without that, a timeout would show up as a confusing NullPointerException on `next.getComponent()`. Because the download path goes over a real local server, I'm raising the iteration cap to 200 and setting `PWSplashScreenActivity.TIMEOUT` to 10000 for this test. Slow config fetches should not make it flaky.

The new test uses the `TestContent` helper to start a server, set `splashdelay` to "1", and route the app server to it. After the news activity is started, I check several things. The `PWNewsReaderPrefs` preferences should hold `configDatabasePath` as the files dir plus `/config.db`. `currentConfigVersion` should equal whatever the server returns for `brand/config.ver`, which I read with a small URL helper rather than hardcode. The application config's `binary-diff-version-url` should point at the server's `version` endpoint. Together these pin down that the config was really downloaded and applied rather than falling back to bundled defaults.

For the ad itself, I look up the `splashad` WebView after startup and assert it is `View.VISIBLE`. Its last loaded data, via the Robolectric shadow, should contain `ads/ad.png`. That assertion should fail against the current ordering bug and pass once the lookup moves ahead of the guard. I still need to check that the served content's splash ad string really references that image path, and that the task sets visibility on this branch.

Edge cases: the server must be stopped even if an assertion fails, so the body goes in try/finally around `content.stop()`. `TIMEOUT` is a static that the first test sets to 1000. Each test sets it explicitly, so test order doesn't matter, though it probably leaks into other test classes. I'll keep an eye on that. The `read` helper closes its stream after reading all bytes as UTF-8. That is enough for a short version file.